In the custom info window adapter for offer markers, the local names in the block that matches the marker title's latitude against the offer coordinates are misleading. `latitudeMarker` holds every part of the split title. `string` and `ci` say nothing about what they hold. Please give them names that describe their contents so the distance lookup is easier to read and maintain, with no change in behaviour.

The adapter splits the marker title on '#' into an array it calls `latitudeMarker`, but that array holds every piece of the title, not only the latitude. Index 1 is then stored in a variable named just `string`. Each `GEOffreCoordinate` in the loop is called `ci`. The logic is subtle: a text comparison against String.valueOf of the latitude, the first coordinate with a distance above 0 wins, and no distance is shown if nothing matches. Vague names make that harder to follow than it needs to be. I'll rename the array to `markerTitleParts`, the extracted value to `markerLatitude`, and the loop variable to `coordinate`, which matches the naming I'm using for coordinate loops elsewhere.

This is purely a rename, so I keep the split, the length check, the contentEquals comparison, the distance > 0 condition, the break and the surrounding try exactly as they are, and I leave the comment above them alone. A test, if one is written, should show unchanged results: a title like "Shop#48.8566" with a matching coordinate of positive distance sets the formatted distance text, and a title with no '#' leaves the distance unset.